The business client interface and its implementation refer to a Business-specific variant of the global resources group (written `GlobalResources$Business`) that does not resolve as a normal Java type, so the code doesn't build. I want real Business and Customer variants of the global resource group, declaring the extra operations those clients use. This lets the business API compose and expose its global resources cleanly.

Today GlobalResources only declares the shared calls, such as `getVerifyCode(phone, type)`, and imports `AppUpgrade` and `SuccessResponse`. `BusinessApi` and `BusinessApiImpl` import `GlobalResources$Business`, `BusinessApi` extends it, and the same pattern appears with `CouponResources$Business`. The `$` form is unclear. A top-level type literally named `GlobalResources$Business` is legal, but it would clash with the binary name the compiler gives a nested member. So I'll declare `Business` and `Customer` as nested interfaces extending GlobalResources, and switch the references to `GlobalResources.Business` and `CouponResources.Business`. CouponResources probably needs the same nested variant, and that still needs a look.

`Business` gets four methods. The first is a deprecated `sendClerkVerifyCode(phone, type)`, whose parameters mirror `sendVerifyCode`. The others are `checkUserByQuery(query)` returning `IdResponse`, `queryRole(phone)` returning `CampaignSummary`, and `querySplashScreen()` returning `CampaignAction`. `Customer` gets `loginTest(accountName, password, verifyCode)` returning `Credential`, in the same argument order as `ClerkResources.login`. The file needs imports for these response types. `BusinessApiImpl` returns `this` from `globalResources()`, so it must implement all four Business methods. It probably already does, but I'll check, and any Customer client must implement `loginTest`. A test should check that `BusinessApi` compiles against the nested types and that `globalResources()` returns the client itself. It should also pin the signatures and the deprecation flag on `sendClerkVerifyCode`.